The account navigation handler still depends on the old `navigation.AppNavigator` wrapper and on free functions that take the navigator as an argument. The other graph handlers now drive navigation through Jetpack's `NavController`. This handler should do the same so the account screens keep routing correctly, and so the old wrapper is no longer needed here.

Today `AccountNavigationHandler` takes a `navigation.AppNavigator` and maps each target to a call. My-orders goes through `navigateToMyOrders(navigator)`. The terms and blog targets both go through `navigateToWebView(navigator, url)` with the URL each one carries. Change-language and wishlist already use member-style calls on the navigator. Those free helpers belong to the old wrapper. The routing file now exposes `NavController` extensions instead, including `navigateToMyOrders` and newly `navigateToChangeLanguage` and `navigateToWishlist`.

I'll import `androidx.navigation.NavController` under the alias `AppNavigator`, as the sibling handlers and destinations do. That way the constructor signature and the callers stay untouched, and every branch becomes an extension call on `navigator`. I need to check that a `navigateToWebView(url)` extension on `NavController` exists. I also need to check that every place constructing this handler now passes a `NavController`. A test should confirm that each target, especially both URL-carrying ones, reaches the right route with the right URL.